Analytics reporting makes every caller pass itself as an explicit first argument, for example `analyticService.reportItemAdd(this, ...)`. This is noisy, and it is easy to pass the wrong source. Each report should be tied to the calling component's type without that extra argument. Event contents and timing should stay the same.

Today `AddToBasketStore` calls `analyticService.reportItemAddPreview(this, intent.product)` after `addDimensionlessProduct.run(intent)` returns. It calls `reportItemAdd(this, addedProduct, screenName, listName)` from `reportAddToAnalytics`. The use cases follow the same pattern. I plan to make these reporting functions members of `AnalyticService` that extend the caller's type. A caller then opens `with(analyticService)`, and the component's own `this` becomes the extension receiver. That type decides which report functions it can see. A plain parameter would still accept any object. Top-level extensions would lose access to the service's internals.

Receiver resolution needs care. In the coupon use cases the call sits inside `with(params)`, so I write `this@ApplyCouponsBasketV3UseCase` to be explicit. In the store, the implicit receiver should resolve to the store, but I still need to check that. Every other call site in the project has to migrate at the same time. Tests should pin that the preview event still follows the add request, and that `reportItemAdd` still receives the same product, `screenName` and `listName`.